The expandable detail adapter for the provident-fund (gjj) records sits in the `view.event` package, which is meant for event classes, not adapters, and its business-type setter has a needlessly specific name. Move it to where adapters belong and simplify its API, without changing how the detail list behaves.

Today `SsqGjjDetaiItemViewModel` imports `DetailExpandableAdapter` from `com.jalvira.ssqmodule.view.event`. In `loadData` it clears `yearTitles` and `recordGroups`, passes the business type to the adapter through `setBusinessType`, and then fills the year titles from `beanRecords`. The adapter is in the wrong package, and the setter name is longer than it needs to be. I am moving the class into `com.jalvira.ssqmodule.view.adapter` and renaming the setter to `setType`. In this file that means fixing the import and the one call site. The logic in `loadData` does not change.

I am not leaving a deprecated `setBusinessType` alias in place, because keeping both names would only add confusion. So any other caller of the old package path or the old setter needs a search and an update, probably layouts or other view models in the module. Once the move is done, the module should compile cleanly. A quick check should then confirm that the expanded detail list still groups records by year and that the adapter still gets the business type.